After the app is updated, the lock does not come back even when it is enabled, which is also the default. When the user has turned it off, it starts anyway. After an update the lock should resume exactly when it is enabled, with its notification unless the user disabled notifications.

On a package-replaced broadcast, this receiver always stops AppLockService first. It then reads "closelock" from the "applockFree" prefs, defaulting to true, and restarts the service only when the value is false. The boot receiver has the same inverted test. Yet "closelock" means the lock is on, so after an update the default user gets no lock and a user who turned it off gets one. I'm fixing the condition rather than flipping what gets stored, because inverting the meaning of the saved value would break existing preferences. The comment also has to say "true".

The notification helper now lives in a util package and exposes showNotification(), so the call here changes. The import in this file probably needs the same move as the boot receiver's. A test should send the replaced broadcast and cover four cases. With "closelock" true or absent, the service starts and a notification posts. With "notification" false, there is no notification. With "closelock" false, the service stays stopped.